Several fields in the game screen class have names that say the wrong thing, and that makes the state machine hard to follow. A flag called soundOn actually switches the title screen into the loading display. charIndex and skillGrid are really a row and a grid of letters used for name entry. battleStage chooses which page of the opening story is shown. currentScreen holds the panel sprite. The clip flag in the world class is called musicEnabled. I want these renamed to match what they do and the surrounding comments updated, with no change in behaviour.

At the moment soundOn is never read as a sound setting in this class. setState clears it on every real state change. The continue-from-save path, the name-confirm path and both story-exit paths set it back to true, together with GameScene.stateStep = 0. In state 3's draw, !soundOn chooses between the normal title image and a loading display that shows a tip, loads the scene and hands off to the game scene. So the field means "the title state is acting as a scene loader", and I'll call it loadingScene. The setState doc comment, the one on the continue path and the one in state 3's draw all mention it by name, so those three comments have to change along with it.

charIndex and skillGrid belong to state 11. menuIndex moves across 13 columns, and wrapping off either end steps charIndex through 4 rows. Pressing confirm copies skillGrid[charIndex][menuIndex] into the first free partySlots entry, and drawing passes the current row to drawStars next to the party slots. The grid just holds the numbers 0 to 51, laid out as 4 rows of 13. That reads as a letter picker, not skills, so the names become letterGrid and letterRow. The existing comment calls this "character selection". I'll keep that wording but fix the identifiers named inside it.

battleStage is only used in state 13. It picks the first or second block of story text, and it decides whether finishing the scroll or pressing G moves to page 1 or leaves for the loader. That makes it storyPage. currentScreen is the panel sprite that applyState(3) loads with id 172. States 6 and 8 read its kind, and state 11 plays its opening animation, action 7. panelSprite fits better. In the same entry block there is a roundabout local SpritePlayer, an int actionId and an unused Sprite cast before setActionChecked(7, false). I'll reduce that to a direct call on panelSprite. This should behave the same, provided the field's declared type exposes setActionChecked. The old code called it through a SpritePlayer local, so I need to confirm the method is reachable from Sprite before I remove the cast.

In GameWorld, musicEnabled is read here only to decide whether to reset the clip to the full camera rect. I'll rename it fullClip. Every other reference in the project has to move too, so I'll search the whole project for each old name, since other classes may read GameScreen.soundOn or currentScreen. Several GameWorld fields, such as keyCodes, itemNames, bagSlots and drawGlitter, are getting clearer names in the same pass. Because they are private or self-contained, their uses need checking only inside that class, except for public ones like keyCodes and drawGlitter.

I'm choosing a pure rename over a deeper restructure, such as turning loadingScene into its own state. That would touch the state numbering and the setState contract, and I want this change to carry no behaviour risk. Every comparison, bound and wrap stays as it is: the <0→12 and >12→0 column wrap, the 0..3 row wrap, and the scrollTimer reset to scale * 6.

There isn't much to test beyond compiling and a smoke run. Continuing from a save should still show the tip screen before the game scene. Name entry should still wrap rows at both ends and fill the first empty party slot. The story should still show page one, then page two, then hand off to the loader, whether it gets there by scrolling or by a key press. The state 11 panel animation should still play to its end before the menu contents are drawn.